When a server request fails to connect, several screens get stuck. Creating a company leaves the "createCompany" loading state on. The create-company sheet stays open with its loading dialog. Changing the land leaves the "changeLand" loading state and the loading dialog up. The company list in the register screen keeps its loading row and never retries. Each of these should recover. Loading indicators should clear and the sheet should close. The user should see feedback: an error on the company-name field, or, in the list, an empty-state view when nothing is loaded and a short toast when rows are already shown.

SwitchLambda is a zero-argument lambda that several call sites share, and kind decides what runs against target. Its onConnectionFailed method has a `when (kind)` with no branches. A connection failure from any call site therefore does nothing at all. Whatever spinner, dialog or placeholder row the caller put up stays on screen, and flags like RegisterFragment.loading stay true.

I'll add branches for each kind that needs a failure path. Kind 7 is the ChoiceDialog company form. It clears the "createCompany" loading on MainActivity and puts an error message on binding.inputCompanyNameFa from CompanyFormBinding. Kind 8 is CreateCompanyDialog. It closes the activity's loadingDialog and dismisses the sheet. Kind 15 is LandSelectFragment. It clears "changeLand" loading and closes loadingDialog. Kind 12 is the paged company list in RegisterFragment, and it needs the most care. It removes the trailing loading row from adapter.items, calls notifyItemRemoved, and sets loading back to false so a later scroll can request again.

For kind 12 I want the failure to leave already-loaded rows alone. If the list is empty after the loading row is gone, I hide listCompanies, show layEmpty, set a message in txtEmpty and set imgEmpty to R.drawable.wifi. Otherwise a Toast with LENGTH_SHORT reports the failure. Always swapping in the empty state would wipe out pages the user has already scrolled through. A toast alone would leave a blank screen on a first-page failure. This split matches the success path in ClickHandler, which shows the empty state only when page 0 comes back empty. I'm adding branches to the existing dispatch rather than writing new callback classes, because every other behaviour of this lambda is already routed through kind. The added Android, material, binding and app imports are needed for the casts.

Edge cases: the removal uses `items.size - 1`, so it relies on the caller having appended a loading row before the request. I should confirm the kind-12 call site always does that. Casts on target and on the binding fields assume each kind is built with the matching owner. I still need to check that the call sites construct SwitchLambda with 7, 8, 12 and 15 for these exact targets and route connection failures to onConnectionFailed.

Tests in the Robolectric CompanyTest should cover each case. For kind 12 with rows already loaded, the item count drops by exactly one, loading becomes false, the list stays visible and a toast is shown. For kind 12 with only the loading row, listCompanies is GONE, layEmpty is VISIBLE and imgEmpty holds the wifi drawable. For kind 8, the sheet is dismissed and the loading dialog is closed. For kinds 7 and 15, the matching MainActivity loading key is cleared, and for kind 7 the name field carries an error.